The voting results observer reads the view model's state in two different ways. In some places it goes through the view model's accessors, in others it reaches straight into its fields for the questions, the current question index, the options and the turns. This makes the observer depend on how the view model stores its data, and it blocks tightening that class later. All reads from the view model in this observer should go through its public accessors. What the observer shows (question text, ranking header, list contents, image) must not change.

When the observer gets a new Option, it builds the results list for the voting layout. To do this it reads the view model many times. It reads `questions.getValue()` to count the result questions and to pick up the content and display type of the current one. It reads `questionIndex` to choose which question applies. It reads `options.getValue()` to decide whether to hide the ranking group and to fill in the header. It reads `turns.getValue()` to pass into `setData`. Most of these reads go straight to the fields. But the branch that handles the ranking display already calls `votingViewModel.getQuestions().getValue()`. So the view model already exposes a getter for at least the questions, and the observer uses both styles side by side.

The mixed access is the real problem. Each direct field read ties this class to the view model's internal layout. If those fields are ever made private, or turned into properties with backing logic, this observer is the code that breaks. It also makes the file harder to read, because the same value is reached in two ways a few lines apart. I want a single access path, and the getters are the right one because part of the file already uses them.

The change is a mechanical swap. `questions` becomes `getQuestions()`, `questionIndex` becomes `getQuestionIndex()`, `options` becomes `getOptions()`, and `turns` becomes `getTurns()`. The `.getValue()` calls on the returned holders stay as they are. I could also cache the view model, or its values, in locals, which the ranking branch already does with `votingViewModel`. But that changes how often the values are read, and it widens the change beyond its purpose. Each site keeps reading fresh at the point of use, as it does now. The conditions, the `questionIndex >= questionCount2` and `== -1` checks, and the fallbacks to an empty `questionContent` all stay untouched.

Since no other file changes here, I have to confirm that `getQuestionIndex()`, `getOptions()` and `getTurns()` already exist on `VotingViewModel`, with matching return types. I also need to check that they are plain reads of the same state. If any getter does more than return the field, such as computing or clamping the index, the observable behavior could shift. That still needs a look. The return types matter too: `getQuestionIndex()` must give back an int-compatible value for the comparisons and for `w2.get(...)`. The holders returned by `getQuestions()` and the others must be the same objects the fields held, or the `getValue()` results would differ.

The behavior around timing should also stay the same. The header still reads the view model's current Option rather than the value just received, as the existing comment says. The question count is still recomputed before each use, and an absent Option still leaves the ranking group visible. None of that depends on field versus getter, provided the getters are trivial.

For tests, I would drive the observer with a view model that has known questions, an index, options and turns. Then I would check that `setData` gets the expected list, question content and turn in the non-ranking path. In the display-type-2 path, I would check that the list drops the first entry and that vote counts are shown. A case with an index of -1 should produce empty question content. Finally, the project should compile against the view model with its fields no longer reachable from outside, if that is where it is going.